The data-binding implementation classes for our activities call their ViewDataBinding superclass through one- or two-letter names: o, s, t, r, p, j and k. Nobody reading a binding class can tell what it does during construction, invalidation or rebinding. These classes should use the library's descriptive names for mapping bindings, registering included bindings, tagging the root, requesting a rebind, handling field changes and executing bindings, including on included layouts. The binding behaviour must not change. Other binding classes in the project need the same treatment, so the naming is consistent everywhere.

At present this binding class builds its bindings array through ViewDataBinding.o with a count of 4. In the constructor it calls s on titleView and t on root, then invalidateAll. invalidateAll sets mDirtyFlags to 0x2L, invalidates titleView and calls r. It overrides p to route local field 0 to the title's change handler, and j to clear the flags under the lock before calling k on titleView. The single letters match the positions and uses of mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn, so each is a one-for-one rename. The logic stays the same.

I rename the calls rather than add wrappers with readable names around the short ones. Wrappers would keep two vocabularies alive, and the overrides of p and j must match whatever the superclass declares. That means the overrides have to move to onFieldChange and executeBindings together with the base class. So this can't be done one file at a time. Every binding impl has to switch at once: the comment-add, neighbourhood-detail, join-add and comment-rote classes, and any others that override p or j or call k. Some call ViewDataBinding.k with the class name and some call bare k, so I handle both forms. The comment-rote class also registers bodyView, and that call needs the same rename.

If the project compiles, the method names line up. Beyond that, a test should inflate a layout with an included title and check that executePendingBindings clears the dirty flags and rebinds the include. It should also check that a change on local field 0 is reported and any other id returns false.